The Robolectric walkthrough test that launches the app against a stub catalogue and taps through a sequence of screens gives an incomplete picture. It never grants storage permission, so anything that depends on storage stops at the permission prompt. When a tap opens a system share chooser, the test treats it like a normal activity and fails or shows nothing useful. Toast messages never show up in the printed output. The walkthrough should get past storage access, report share choosers (title, content type, attached stream, target package), and include any toast that appears, so the printed trace reflects what a user actually sees.

Today `start` hosts the catalogue, launches the first screen, idles the main looper for 3000 ms, and then runs one loop per tap. Each iteration calls `open(nextStarted())`, then `settle`, then `print`, looks up the view by id, clicks it (or its first child if it is a RecyclerView), and idles the looper. After the loop it opens and prints the last started intent only if there is one. Inside the loop, though, `open` gets whatever `nextStarted` returns, even null. And every started intent is assumed to name a component. A share action usually goes through a chooser, which is an implicit intent with no component, so `open` cannot build an activity from it. The storage permission is never granted, so the app probably stops at its permission request instead of going on to save or share. `print` also reads only view texts, so toasts are lost.

I'll put the settle, inspect and print sequence into one helper, `follow`, and use it both inside the loop and after it. That removes the duplicated blocks and the uneven null handling. `follow` settles first so the clicked action can complete. It then looks at the next started intent. If there is none, it prints the current screen. If the intent has a component, it opens the activity, settles again and prints. If the component is null, I treat it as a chooser. I read the wrapped `EXTRA_INTENT` and print the chooser's `EXTRA_TITLE`, the wrapped intent's type, its `EXTRA_STREAM` and its package, then print the screen that is still in front. This assumes any component-less intent is a chooser that wraps another intent. If `EXTRA_INTENT` is missing, `send` is null and the test throws. For this harness I accept that, because a clear failure is better than a silent skip.

Before launching, I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, standing in for the user allowing storage. For toasts, `print` appends the latest toast text from `ShadowToast` when there is one, then resets it so the same toast isn't printed against later screens. Since `follow` settles at the start and again after opening an activity, I lower the `settle` iterations from 100 to 50 to keep the overall wait in check. I'll drop the separate idle after each click, because `follow` settles right away on the next pass.

The output should pin down several things. Each tap's resulting screen still prints. A share tap produces a "chooser" line with its type, stream URI and target package instead of an error. A toast appears once, attached to the screen where it was shown. A run with no further intent after the last tap still prints the final screen.